Tapping a pushed news notification should open that news story, both when the app is already running and when it is not. Today this path has no automated check, and the start command cannot simulate a push or a deep link, so regressions go unnoticed.

PushMessageService handles the tapped notification in two ways. If MainActivity is in the activity stack, it reads the payload from notificationExtras on the UI thread and hands it to NewsJumper.start. Otherwise it starts LoadingActivity with the payload as the "DATA" extra, using both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Both branches reach the parser through PushManager.instance. I am reshaping PushManager so that getPushData is called on PushManager directly, without the instance accessor, probably as a plain singleton object. That means every other caller of PushManager.instance needs updating as well, and those still need a look. The branching and the intent setup here stay the same.

Tests should pin down four cases. With the app running, opening the push shows NewsDetailsActivity on the page for that news id, and the notification is cleared. With the app not running, LoadingActivity opens, then the news, with MainActivity beneath it. Extras that are not JSON start nothing. With the push switch off, no push arrives.